In the sensor example activity, every text view lookup in onCreate carries an explicit (TextView) cast. These casts are redundant, add noise, and probably trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without them, while the activity behaves exactly as before, showing azimuth, pitch, roll, gravity axes and magnetic field values.

Right now onCreate assigns nine fields (azimuth, pitch, roll, x_axis_g, y_axis_g, z_axis_g, mt_x, mt_y, mt_z) by calling findViewById and casting each result to TextView. With a compile SDK where findViewById is generic and returns T extends View, the return type is inferred from the field it is assigned to. That makes the casts dead weight. I still need to confirm the project compiles against API 26 or later. Otherwise the call returns plain View, and dropping the cast would not compile.

I'm only removing the casts. I'm not moving to view binding or another lookup scheme, because the goal is cleanup, not restructuring. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. Nothing else in the file needs to change. The check that matters is that the project still builds and the sensor values still appear in the same text views.